While the ad refill runs on a background pool thread, the shared ad queue that UI callers poll from can be seen half-built. It may be briefly empty right after the old ads are dropped, or hold only some of the new ones. A UI caller polling at that moment can get nothing even though ads were available a moment before and more are about to arrive. Readers should see either the complete previous set of ads or the complete new set, never a partial state in between.

Right now the refill callback parses the JSON response and, once it sees a non-empty "res" array, calls clear() on mAdList. It then offers each matching ad into that same queue as it parses. The queue is a ConcurrentLinkedQueue, so each single operation holds up under concurrency, but the sequence as a whole does not. Between the clear and the last offer, a UI thread polling mAdList sees an empty queue or one that is only partly filled. The parser can also throw partway, for example when "cnt" is missing and cntObj is null. In that case readers stay with a truncated list that was mutated in place.

My fix is to build the new ads into a local ConcurrentLinkedQueue, adList, that starts as null. It only becomes a fresh queue when a non-empty "res" array arrives. All the offers go into this local queue. After the try/catch, if adList is non-null, I assign it to mAdList in one step. mAdList becomes volatile so the swapped reference is visible to UI threads without other locking. I prefer this to a lock around clear-and-fill, because readers never block and the existing concurrent queue type stays as it is. The old rule still holds: a failed, non-zero-code, or empty response leaves the previous ads in place, because adList stays null.

There is one edge case I keep on purpose, and it differs from an all-or-nothing approach. If parsing throws after some ads are offered, adList is already non-null, so the partial new list still replaces the old one. That matches the current behaviour, where the offered ads stay, but now the swap happens in one step. I update the comment on the cnt handling to say this. Another case: if a response has entries but none match the current ad style, the published list ends up empty. That was also true before. I also need to check that any other code reading mAdList reads the field once per operation and does not cache the reference, so it does not hold on to a stale queue.

A test should feed a valid response and check that a concurrent poller never sees an empty queue during the refill when old ads existed. It should check that an error or empty response keeps the old contents. It should also check that a response missing "cnt" on a later entry publishes only the earlier parsed ads.